The add-device popup talks to the popup library through unclear method names for setting its layout, gravity, view-created hook and closing. That is hard to read, and the override may not line up with the library's real callback. The popup should use the library's ordinary named API so it stays centered, wires its listeners once the view exists, and closes cleanly from the quit button.

Right now AddDevicePopup's constructor calls FyO3QPQLr9 with the layout and KLFjrQ9GLK with Gravity.CENTER. It overrides UkCP0cW0ke to bind QuecDeviceListAddDevicePopBinding and attach listeners, and onCloseClick calls u69Q8rmrcY. The class comment also names u69Q8rmrcY. The risk is the override. If that name doesn't match BasePopupWindow's real view-created callback, the hook never runs, binding stays null, and bindListeners never happens. So I'll switch to setContentView, setPopupGravity, onViewCreated and dismiss, and fix the comment to say dismiss.

The same pattern appears across the other popups: DeleteDevicePopup, EditDeviceNamePopup, DeviceMenuWithoutFamilyPopup and the Kotlin DeviceSelectedPopup. I'll update them together so every BasePopupWindow subclass uses the same hooks. A test should show the popup and check three things: binding is non-null and listeners are attached once it is shown, the quit button dismisses it, and neither action closes it on its own.